On the add-product screen, a weight typed with a comma (such as "150,5"), or something that is not a number at all, crashes the app. A comma should count as the decimal point. Invalid text should store nothing and leave the screen open. With no user row, the unit should show as grams.

Right now onDobClick treats a blank weight as 0. Otherwise it calls Double.parseDouble on the raw text. "150,5" therefore throws NumberFormatException, as does something like "." with no digits. Many keyboards and locales produce a comma, so this is easy to hit. I will turn the comma into a dot before parsing. I will also catch NumberFormatException: the handler closes myDataBase and ProductHelper and returns early, so no row reaches dateproduct and the activity does not finish. Separately, oz_ml is only set from the user table. When there is no user row it stays null, and any comparison like oz_ml == 0 would unbox null. Giving it a default of 1 means grams ("gramm"), which is the natural fallback.

The profile weight form in vitaves has the same parsing problem, and it should get the same treatment so the two screens behave alike. The test should check four things. "150,5" is stored as 150.5. "." leaves the dateproduct count unchanged. After "." the activity is not finishing. When userinfo is empty, the unit label reads "gramm".